When a user denies a storage or camera permission, the permission helper always reports it as "never ask again", even if they only denied it once. Callers then assume they can't ask again and send users to settings for no reason. A plain denial should be reported as denied, and only a permanent refusal as never-ask.

Right now the result handler in MyPermissionsUtil calls permissionGranted when the result is granted. Every other non-empty result goes to permissionNeverAsk, and the existing comment admits a plain denial is not told apart. The listener already has a permissionDenied callback, so callers can already handle this case; the helper just never calls it. The usual way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. After a denial it returns true if the user can still be asked and false if they ticked "don't ask again". So I'll call permissionDenied when it returns true and keep permissionNeverAsk otherwise.

That call needs an Activity and the permission name. For the name, I'll map requestCode back: 200 means WRITE_EXTERNAL_STORAGE, and anything else is treated as CAMERA. Any new request code will need that mapping updated. For the Activity, mContext may be a fragment's context, which wraps the activity. I'll unwrap ContextWrapper through getBaseContext until I reach an Activity. If I never find one, I fall back to never-ask, which matches today's behaviour. A test should check three things: a denial with the rationale still showable gives permissionDenied, a denial without it gives permissionNeverAsk, and a wrapped context still resolves to its activity.